When the app uses the Commanders Act consent platform, the privacy centre does not load its configuration documents (privacy settings, vendor list, purposes in the current language, publisher restrictions) from the addresses given in the startup configuration. Those documents should come from there, so each app can point to its own consent setup without a new build.

In the COMMANDERS_ACT branch of CMPRepo, the code logs that Commanders Act is in use and then builds a CommandersActConsentConfig for ConsentProviderCommandersAct. Nothing tells the Commanders Act library where to fetch its configuration files. So the privacy centre probably uses whatever defaults it ships with, not the URLs in the `cmp` startup data. The fix is to register each document's URL with the library's configuration-file factory singleton before the consent provider is configured. The keys are "privacy", "vendor-list", "purposes-" plus the language code, and "TCIABPublisherRestrictions". The purposes key takes TemplateAppCore.languageCode and falls back to an empty string when that is null.

There are edge cases. If `cmp` or any of its fields is null, a null URL reaches the setter. I need to check that the factory tolerates null and keeps its default in that case. The Startup CMP model also needs the four new fields (privacyJson, vendorListJson, purposesJson, tciabPubRestrictionsJson) parsed from the startup JSON. A test should confirm that each key is registered with the matching startup URL, including the language-suffixed purposes key.